Several taps in the short-video player no longer do what they should. The like button, the author's avatar, the goods image and price, the share sheet options (WeChat, Moments, report, delete, save to local) and the confirm button of the "确定删除该视频吗" dialog are matched against view ids that don't match the views in the current layouts. Either the player doesn't build, or those taps are silently ignored. Each tap should trigger its action again, with the same login checks and the same delete and share behaviour as before.

The click handler in AlivcVideoPlayView switches on view ids to decide what to do. A like goes through checkLogin, and a negative fav_status is clamped to 0. The avatar and nickname open VideoUserCenterActivity. The goods views call openGoodsList after a login check. The share dialog callback switches on its own ids for WeChat, Moments, report, delete and download. The delete confirmation calls deleteVoide only when the clicked id is the dialog's confirm button, then always dismisses. The problem is that the ids it compares against (tv_like, iv_userimg, iv_goodsimg, tv_shoplist, tv_share_*, comm_dialog_right_tv) no longer match the views that the item layout, VideoShareDialog and CommDialog inflate.

For CommDialog I'm pointing the check at tv_ok. That is the confirm id every other caller is moving to as well: the product, order, login, mine, home and settings screens all compare against it now. The alternative would be to give CommDialog a "was confirm" flag. But the listener contract across the app is the clicked View, so matching the real id is the smaller change. For the player item I use tv_zan, iv_user_icon, iv_goods_img and tv_goods_price. In the share sheet I use share_wx, share_wx_circle, share_report, share_delete and share_download. I still need to check these against the layout XML rather than trust the names.

Behaviour has to stay the same apart from the id matching. addShareTimes still fires right after the share call returns, not after the share completes. The delete dialog still dismisses on either button, and only tv_ok deletes. tv_goods_price takes over the goods-list role that tv_shoplist had, so tapping the price now opens the list. I should confirm that's intended for that view. If two case labels end up resolving to the same id, the switch won't compile, so it's worth a glance. I also need to check that the setOnClickListener registrations elsewhere in this file target the same new ids. Otherwise the handler matches but never gets called.

A test should tap each view and check that the right action runs. That covers like with login, the user center intent carrying user_id, and the goods list for all four goods views. In the share sheet, each option should reach its branch. In the delete dialog, tv_ok should call deleteVoide and the cancel button should only dismiss.